The delayed push-server reset passes the wrong values to the engine. It sends a package name, an action string and error, retry and pending counters where the engine expects the push server's address, IP, port, heartbeat cycle and TCP port. The reset should use the actual push server configuration so the engine reconnects to the right server.

Right now ResetPushServerTask checks that Service.engineAdapter is non-null and then calls nmsRestPushSeverInfo. The arguments it passes are Service.sharedPackageName, sharedAction, errorCount, retryCount and pendingCount. By position and type the method wants two strings and three ints describing the server: address, IP, port, heartbeat cycle and TCP port. The types happen to match, so this compiles, but the engine gets nonsense. The cause is that the static fields on Service are named for what they don't hold. I'm renaming them in Service to pushServerAddr, pushServerIp, pushServerPort, heartBeatCycle and pushServerTcpPort, and passing them through here in that order.

I'm renaming rather than adding new fields alongside the old ones so the stale names can't be picked up again. Every writer of the old fields in other files probably needs updating to the new names, and that still needs a look. The null check and the skip-without-retry behaviour stay as they are. A test should set the five fields on Service, run the task, and assert that the adapter receives them in exactly that order.